Every place that starts a background task with a bare `execute(null)` triggers a compiler warning about an inexact argument to a varargs method. That warning noise hides real problems. The build should be free of these warnings, and the tasks should run exactly as they do today.

Across these screens, background tasks such as WinData, CallAddtofavouriteStore and CallRemovetofavouriteStore are started with `execute(null)`. `execute` takes varargs parameters, so a bare null is ambiguous. The compiler may take it as a null array, not as one null element, and it warns about the inexact type. In practice the task's background method probably receives a null params array. It seems to work only because these tasks probably never read their parameters. I still need to confirm that in each task's `doInBackground`.

The fix I want is to write `(Void) null` at every call site. That passes a single null element, which removes the ambiguity and silences the warning. The alternative, an explicit `(Void[]) null`, keeps the null-array behaviour but is harder to read. The cast to `Void` only compiles if each task's Params type is `Void`, or a supertype of it. So a compile over the whole project checks this. The same edit belongs in every other class that uses the pattern, including the adapters, fragments, MainActivity and Payment. No call timing or surrounding logic changes.

A check should confirm two things. First, the build reports no varargs warnings. Second, none of these tasks dereferences `params`, since that array changes from null to a one-element array.